The checkout screen tests cover only the basket, checkout, choose-address, shipping and review screens. The remaining checkout screens (shipping-method selection, order note, pick-up, web checkout and order creation) are never started in a test. A crash on startup in any of them would go unnoticed until a user reached that step. I want a test that confirms each of these screens opens and stays open when there is a checkout in progress and a shop is configured.

The existing tests exercise `CommonBasketActivity`, `CommonCheckoutActivity`, `CommonChooseAdressActivity` and the shipping and review fragments. `checkoutOpensOnTheStepItIsGiven` asserts that the step names "addressCreate" and "review" map to `CommonShippingFragment` and `CommonReviewFragment`. `CommonSelectShippingActivity`, `CommonOrderNoteActivity`, `CommonPickUpActivity`, `CommonWebCheckoutActivity` and `CommonCreateOrderActivity` never go through their lifecycle in a test. These screens probably read the current checkout from the application, and the web checkout likely needs a shop domain. Without that state they could finish themselves or throw during setup.

I'll add one test that loops over the five classes. Before the loop it sets up the shared state once: `app.setCheckout(checkout())` reuses the file's existing fixture, and a `ShopConfig` with a placeholder domain is saved through `AppSettings.saveShopConfig` into the default Realm. Each activity is driven with `Robolectric.buildActivity(screen).setup()`, and the test asserts it is not finishing. The class's simple name is the assertion message, so a failure names the screen that broke. One loop keeps this compact. Separate tests per screen would isolate failures better, but the message already identifies the screen. The check pins down only that each screen survives create, start and resume. It does not verify content. I still need to confirm that these activities need no intent extras beyond this state.